Robolectric tests that touch a list row, such as the accounts synthesis list, get a row that is on screen inside the list but may still sit below the visible page. This happens when the list lives inside a scrolling page. A simulated finger tap then misses the row. Tests on a phone-sized screen with enough rows need rows they can actually touch.

Today `shownRow` calls `scrollToPosition` on the RecyclerView, idles, and returns the row the layout manager finds at that position. That only helps when the RecyclerView scrolls by itself. The synthesis puts its whole list inside a page that scrolls. There the list is probably laid out at full height, so scrolling it does nothing. A row far down comes back non-null but lies below the bottom of the window, and a tap at its screen coordinates lands on nothing. The tests are moving from `performClick` to real taps on phone-sized qualifiers with enough rows to fill the screen, so this now matters.

After finding the row, I walk up the list's parents to the first `NestedScrollView`. I convert the row's position into that page's coordinates with `offsetDescendantRectToMyCoords` and scroll the page so the row's top sits at the page's top. I stop at the first such page. If the row is null or there is no scrolling page, the row comes back as before. I choose scrolling the page directly over `requestRectangleOnScreen`, because it gives a known, predictable position. A test should touch a row that is off screen in the synthesis on a tall phone, and the touch should reach that row.